Several activities call support-library helpers through short, unclear names such as g.h.e.a.d, getSupportActionBar().t/u/v/y and k.k.a.a. These are hard to read and break when the library changes. Replace them with the documented public API names, and keep the behaviour the same.

In this activity the follow button is coloured through g.h.e.a.d(this, color), using withdrawal_green when support is available and gray when it is not. The home/up setup after setSupportActionBar calls getSupportActionBar().t(true) and u(true). The call sites in the other activities show the mapping. t is setDisplayHomeAsUpEnabled, u is setDisplayShowHomeEnabled, v is setDisplayShowTitleEnabled, y is setTitle, and g.h.e.a.d and g.h.e.a.a are ContextCompat.getColor and checkSelfPermission. I am using fully qualified androidx.core.content.ContextCompat so I don't have to touch imports. The argument order is unchanged, so the calls behave as before.

The same swap goes through every activity that calls these names. Where callers still name the masked-input listener as k.k.a.a, it becomes com.redmadrobot.inputmask.MaskedTextChangedListener, with ValueListener.onTextChanged. The null check on getSupportActionBar and the existing try blocks stay as they are. androidx.core.app.a.s is left alone in this pass and probably needs a look later. A quick UI check should confirm the up arrow still appears, and that the button colour and toolbar title follow availability.